Every toolbar (bottom, left and top variants) repeats the same code to register its ScreenRecorder state listener, re-register it when the view is attached to its window, and drop it when the view is detached. This copy-paste is easy to get wrong in the next toolbar. I want one shared way to tie a listener's lifetime to a view's window attachment, with the same behaviour as today.

Today BottomToolbar builds an anonymous RecordStateListener in its constructor and keeps it in a recordListener field. It registers it with ScreenRecorder.getInstance() right away. It overrides onAttachedToWindow to add it again and onDetachedFromWindow to remove it. The listener disables menuIcon on onRecording, and onPause does nothing. The LeftToolbar and TopToolbar classes carry near-identical overrides. The only reason for the field and the two overrides is this registration dance. I'd rather put the dance in ScreenRecorder as an addStateListener overload that takes the owning View. It adds the listener immediately and hooks a View.OnAttachStateChangeListener that adds on attach and removes on detach. A base toolbar class would be the other route, but the toolbars already extend LinearLayout and differ, while every one of them already talks to the ScreenRecorder singleton.

The overload keeps the current sequence exactly: one add at construction, plus add on attach and remove on detach. Whether an add at construction followed by another on first attach leaves a duplicate depends on how stateListeners is stored, and that still needs a look. It stays as it is today. With the overload in place, BottomToolbar and the left toolbars no longer need the recordListener field. The top toolbars keep their field but drop their overrides. The explanatory comments stay true. A test should cycle a toolbar through detach and re-attach and confirm two things. Recording callbacks reach it only while it is attached, and menuIcon becomes disabled on onRecording after re-attach.